In the personal info screen, the helpers that build the height and weight picker items are called createArrays and createArrays1. Those names say nothing about what the lists hold, so anyone reading showTallDialog or the weight dialog has to open the helper to learn which list it gets. Give them names that say what they produce. This is a readability cleanup only, and picker behaviour must not change.

Right now showTallDialog passes createArrays() to the WheelViewDialog. That helper builds strings from 140 up to but not including 241, each with " cm" appended, which gives 101 height entries. The weight dialog passes createArrays1(), which builds 10 up to but not including 151 with " kg", giving 141 entries. The "1" suffix is the worst part, because nothing in it tells a reader that the list is weights. I'm renaming the helpers to createHeights and createWeights. I'm not merging them into one parameterised builder that takes a range and a unit, even though the two loops are nearly identical. Two small named private methods read clearly at the call sites, and a shared builder would add arguments for no real gain.

Both methods are private, so the only references to update are the two setItems calls. There is also the comment in showTallDialog that says the item values come from createArrays, and it must be changed to match or it will point at a name that no longer exists. The loop bounds, the unit suffixes and the dialog settings stay exactly as they are. A test only needs to confirm that the height list still runs from "140 cm" to "240 cm" with 101 items, and the weight list from "10 kg" to "150 kg" with 141 items.